The public registration helpers in WengerInit still take parameters named after the old gateway model: gatewayKey, gatewayDeviceName, deviceName, and subGatewayKey. Callers have to guess how these map onto the current device model of product code, device ID, MAC address and parent device. Rename the parameters of registerDevice, registerSubDevice and updateDeviceInfo to match that model. For a sub-device, the caller should pass its product code, MAC address, name and parent device ID. This keeps the SDK entry points understandable and consistent with what RegisterManager now expects.

WengerInit is a thin static facade. Each of registerDevice, registerSubDevice and updateDeviceInfo forwards its arguments straight to RegisterManager.getInstance() in the same order. The parameters carry gateway-era names such as gatewayKey, gatewayDeviceName and subGatewayKey, which no longer describe what is sent. RegisterManager probably already uses product code, main or parent device IDs and a MAC address, so the facade is the part out of step. Since nothing else in the project changes along with this, RegisterManager's signatures should already line up, though I still need to confirm that.

registerDevice and updateDeviceInfo keep the same types and positions, so I can simply rename the parameters. registerSubDevice is different. Its four strings after Context used to mean gateway key, gateway device name, sub gateway key and sub device name. They now mean productCode, subDeviceMacAddress, subDeviceName and parentDeviceId. The sub-device name moves from fourth to third, and the parent device ID goes last. All four are Strings, so the compiler will not catch a caller who still passes values in the old order. I should look at existing call sites, including the sample app and the docs. I also need to update the Javadoc @param lines, which still describe the old meanings. Adding an overload for the old order is not an option, because the two signatures would be identical.

For tests, I want to check that each facade method passes every argument to RegisterManager in the matching position. The most important case is registerSubDevice: a mocked RegisterManager should receive the MAC address, name and parent ID in exactly those slots. Filter, payload and the listener should pass through unchanged.